Two slips in the input method service need fixing. When a trial has expired, the rule that moves a text-mode startup to the keyboard misses cases where the mode only becomes text after adjustment. The input view also gets the wrong selection positions on every selection update.

In the mode-resolution code, an earlier branch can set fixedMode to INPUT_MODE_TEXT. The expired-trial rule after it, though, tests originalMode. So a request that started as some other mode and was adjusted to text keeps text mode, and the keyboard fallback is skipped. The rule should test the mode that is actually about to be used. Checking fixedMode makes it follow every earlier adjustment. A test should start from a mode that gets mapped to text and check that the result is INPUT_MODE_KEYBOARD. It should also check that a mode which stays non-text is left alone.

In onUpdateSelection, the service forwards newSelStart, newSelEnd, candidatesStart and candidatesEnd to MazecView.onUpdateSelection. The view's method probably expects the old and new selection, and that still needs a look. As things stand, the view reads the composing range as the new selection and the new selection as the old one. I will pass oldSelStart, oldSelEnd, newSelStart and newSelEnd instead. The null check on mInputView stays as it is. A test should move the cursor and assert that the view gets both selection ranges in that order. It should also cover the case where there is no composing text and the candidates positions are probably -1.